When the message info screen is closed while an ES data request is failing and retrying, it keeps firing requests and handler callbacks after the activity is destroyed. Leaving and re-entering the screen should stop all pending retries and delayed work, so nothing touches a dead activity.

In LjLdTab2MsgInfoActivity, the request callback passed with the true and 4 arguments has retryFromParseError and retryFromTimeout, which both call requestEsData unconditionally. If the user leaves the screen mid-request, a parse error or timeout still triggers a fresh request against a destroyed activity. Its result then probably updates views or the handler that no longer matter. Separately, onDestroy calls super.onDestroy and unregisterEventBus but never clears the activity's handler, so any posted or delayed messages still run after teardown.

The fix is to guard both retry paths with isDestroyed() and to call handler.removeCallbacksAndMessages(null) at the top of onDestroy, before super runs. Cancelling the in-flight network call itself would be cleaner, but the request helper's API still needs a look. The guard is local and covers both retry branches. A test should destroy the activity during a failing request and check that requestEsData is not called again and that no handler message runs afterwards.